The contact view binding reads the contact's subtext visibility, subtext and pseudonym on every matching rebind, then throws the values away because no view uses them. This is wasted work on each rebind and makes the binding code harder to follow. The binding should only read the properties that actually reach a view, with the visible UI unchanged.

In executeBindings, inside the 0x7ffd guard, three blocks under the masks 0x5001, 0x6001 and 0x4801 call contact.getSubtextVisibility(), getSubtext() and getPseudonym() when contact is non-null. Their results go into no local variable and no setter, so they have no effect on any view. I'll delete those blocks and keep the comment about null defaults: when contact is null, visibilities stay 0 (View.VISIBLE) and text and user stay null. The badge and third-action reads under 0x4009 and 0x4401, and the later blocks, stay as they are. I could bind these values to views instead, but this layout probably has no target for them, and adding one would change the UI, which isn't the goal. First I need to check that these three getters on the contact model are plain accessors with no side effects. If any of them refreshes state, dropping the call would change behaviour.

The dirty-bit handling for those properties probably stays. A change to them may still trigger executeBindings and simply update nothing, which does no harm. A test should bind a non-null contact and a null contact and check that the badge and third-action visibilities still apply. With a mock contact, it should also check that the three getters are no longer called.